FutureRelease handles passed to releaseLater are queued but never actually released. They pile up in the release lists and their resources stay held indefinitely. Each purge should release the handles queued before it started. Handles queued during a purge should wait for the next purge and must not be lost or released twice.

Today releaseLater logs a FutureRelease handle and, under the releaseLists lock, adds it to releaseLists[0]. Other handles are released on the spot. The purge path, though, only walks the class handle chain under purgeLock and never drains releaseLists, so deferred handles are never released. The fix belongs inside purge, under purgeLock, before the class handle work. I don't want to call release() while holding the releaseLists lock. A release could be slow or could re-enter releaseLater, and holding the lock would block every caller queuing handles. So I swap the two lists under the lock and release the detached list outside it. New handles then land in the fresh first list and wait for the next purge. Clearing the drained list afterwards lets it be reused on a later swap.

Edge cases: purgeLock serialises purges, so two purges can't iterate the same list. I should probably check that nothing else relies on the second list holding earlier content. The comment in releaseLater should say that the next purge releases the queue. A test should check that a queued FutureRelease handle is released exactly once by the next purge. It should also check that a handle queued during a purge is released only by the following purge, and that non-FutureRelease handles are still released at once.